The dicomize screen depends on settings that make the app harder to set up. A user has to pick a default PACS in the settings list, and institution and referring physician fields are written into every capture. If no default PACS is chosen, storing has no node to go to. I want the settings to stop holding a PACS choice. Dicomize should always store to PACS 1, unless the button's long-press menu picks PACS 2. Captures should no longer carry the institution or physician, and the closing summary toast should go away.

Right now Dicomize picks its node in two ways. If the context menu set `pacs`, it uses that. Otherwise it reads `settings.getString ("pacs", null)`. On a fresh install nobody has touched that list preference, so `node` is null and `SettingsActivity.Node (activity, node)` gets handed null. That is the weak spot. The settings screen also has to build the list: SettingsActivity's OnCreate looks up the "pacs" ListPreference and fills its entry values from `DicomizeActivity.Pacs`. So one static array ties the two screens together, and it exists only for this choice.

The fix is to make PACS 1 the fixed default: `pacs != null ? pacs : "pacs1"`. With that, `node` can never be null. The only other way to choose is the context menu, which already offers both PACS. I'm keeping that menu. I could leave the `Pacs` array in place and index it by item id. But if I give the menu items ids 1 and 2 instead of 0 and 1, then `"pacs" + item.getItemId ()` builds the node key directly. That lets the array go. The three lines in SettingsActivity that fill the ListPreference go with it. The preference itself, and the institution and physician entries, should probably come out of res/xml/preferences.xml. I still need to check that file and its strings, because a leftover ListPreference with no entries would be a broken row on the settings screen. Any value already saved under "pacs" on a device will just be ignored, which is harmless.

For the attributes, I'm dropping InstitutionName and ReferringPhysicianName from the `values` table. SourceApplicationEntityTitle still comes from `local_aet`, so `settings` stays in use. The closing toast read `settings.getString (node + "_aet", null)` just to show a count and a title. Since the screen then jumps straight back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, I'm removing the toast instead of keeping a second read of the node settings. The error toast in the click listener stays, so failures still show.

While I'm here, I'll replace the `Text` helper with `Field`, which returns the TextView itself. Then OnCreate can set the accession number and description with it and attach the click listener and the context menu registration to the button through it. That works because the button is a TextView subclass. The values table then reads `"" + Field (...).getText ()`. EditText's getText is normally non-null, so the concatenation gives the same strings that `toString ()` did.

On edge cases: `pacs` is an instance field, so a long-press choice holds for the rest of this activity instance. A plain tap without a prior long-press stores to PACS 1. The menu ids must stay exactly 1 and 2 and match the node keys "pacs1" and "pacs2" that SettingsActivity.Node expects. I should check that nothing else in the project still refers to `DicomizeActivity.Pacs` or to the "pacs", "institution" or "physician" keys.

For tests, AppTest already drives context menus by index. One test should tap dicomize with no menu choice and check that the capture lands on PACS1's node. Another should pick the second menu item and check that it lands on PACS 2. A check on the stored attributes should confirm there is no InstitutionName or ReferringPhysicianName, and that the accession number and description come from the fields. It is also worth confirming that the settings screen opens without the old list preference.